The club DAO's queries no longer match the Club table. They filter, sort and clear using role-flag column names that the Club entity does not declare under those names. Two of the flags they rely on, favorite and sync, do not exist at all. As a result the DAO fails Room's query check, and the club lists (my clubs, reservation, registration, managed registration, subscription) cannot be built or read. Each query should read and update the real role columns. The class documentation should list the flags that actually exist, so the club lists and their cleanup work again.

Every filtered query in ClubDao is written against snake_case flag columns: my_club, subscription_club, my_reservation_club, my_registration_club and related_member. The cleanup and reset statements also mention favorite_club and sync_club. As I read the Club entity, it now carries five flags: myClub, reservationResult, myRegistrationsClub, managedRegistrationsClub and subscriptionClub. There is no favorite or sync flag. Room verifies query SQL against the entity at compile time, so these statements are the cause. The class KDoc lists the old seven-flag set and is wrong in the same way.

The fix is to rewrite each query against the entity's real column names, not to add column-name annotations that bring the old names back. The other DAOs are moving the same way: FutureTournament, LocalSignup, CompetitionResult and the cross-ref tables all get their queries aligned to the entity names rather than the reverse. The mapping mostly follows the method names. findMyReservationClubsLive reads reservationResult. The registration finders read myRegistrationsClub. findManagedRegistrationClubs and findManagedRegistrationClubsLive read managedRegistrationsClub where they used related_member. That last mapping also tells me the leading sort key in the my-club, reservation and registration lists should be managedRegistrationsClub DESC, so clubs the user manages still come first, then the rest by name.

The statements that lose terms need care. removeMyClubReservationResult deletes a club only when all of its flags are zero. With favorite_club and sync_club gone, the condition covers exactly the five remaining flags. No live flag is dropped, so a club still referenced by any list is kept. setReservationClubFalse cleared both the reservation and the sync flag. It now clears only reservationResult, and its KDoc must stop mentioning sync. deleteAllReservationClubs still deletes every reservation club even if myClub is set, as its comment says. deleteAllWhereNotMyClub still spares subscription clubs, and with an empty id list it still deletes every non-subscription club. I'm also normalising the CLUB spellings to Club. SQLite treats table names case-insensitively, so that is only for consistency, and I'll use uppercase WHERE throughout.

Some things still need a look. Callers that set or expect the old favorite or sync behaviour probably need adjusting, because nothing marks those flags any more. The upsert path near the bottom of the DAO, which merges FormClubPartial and SubscriptionClubPartial into an existing row, probably names the same flags and should be checked against the entity. If the database schema version or migrations still refer to the old column names, that also needs checking, though it may be handled elsewhere.

The remaining DAOs in this sweep get the same treatment: table names as entity class names and column names as the entity declares them. The order column has to be quoted with backticks because it is a reserved word. I'll keep each class comment in step with the names it mentions.

For tests, compiling is the first check, since Room rejects an unknown column. Beyond that, an in-memory database test should insert clubs with different flag combinations. It should assert that each finder returns only rows with its flag set, and that managed clubs sort ahead of unmanaged ones in the my-club, reservation and registration lists. It should check that removeMyClubReservationResult deletes only rows with all five flags at zero, and that setReservationClubFalse leaves the other four flags alone. Finally, deleteAllWhereNotMyClub with an empty list should remove every club except the subscription ones.